The sticky-path dispatcher in generated.harness.flow.paths.sticky.dispatch still sends its branches to target classes and methods from an older layout of the generated call graph. Examples include the faultinject, checks, decoys, probes, guards, routes, chains and calls packages, the RouteTargetTen helper, and two local methods. Those targets are being replaced across the project, so the dispatcher stops compiling and its branches point to code that no longer exists. Every branch should call a target that exists in the new layout, so the harness builds again and each sticky path still reaches a real entry point.

Right now each method in StickyPathDispatcher reads a sticky path value and switches on it. Each case makes one static call and then returns, so case 0 cannot fall into case 1. Most calls are fully qualified into sibling packages such as generated.faultinject..., generated.checks..., generated.decoys..., generated.probes..., generated.guards..., generated.routes..., generated.chains... and generated.calls.... One call uses the imported RouteTargetTen. Two call methods of this class by their simple names: dispatchMapLongs and dispatchSticky956.

The problem is that the target set has been reshuffled. Judging by the neighbouring dispatchers, the RouteTargetX classes and the old per-category packages are being dropped everywhere, and their call sites are being pointed at new entry points. Some go to generated.dispatch.EntryPointDispatcher and some to StickyPathDispatcher or StickyRouteDispatcher classes in newly named packages. This file still names the old targets, so it probably fails to compile once they are gone. My job is to repoint every stale call and leave the switch structure alone.

For each case I pick the replacement that keeps the same rough shape, meaning the same map, set, list or array flavour. A few branches keep their method name and only change package, such as dispatchSetIntCheck and routeStickyCallC. Others get new names such as runMapRouteLong, routeStickyGamma and runHashSetLongRoute. The two local calls become calls to dispatchLongMapAlt and dispatchMixedArrayEntry, written with the full generated.harness.flow.paths.sticky.dispatch.StickyPathDispatcher prefix. That prefix names this class, so the qualification is redundant but harmless, and it matches how every other call in the file is written. I could instead add imports for the new classes. The existing comments already warn that the simple name StickyPathDispatcher resolves to this class, and several of the new targets share that simple name, so fully qualified names are the only form that avoids ambiguity. The same reasoning applies to EntryPointDispatcher: its import is already present, but I keep the qualified form so the file reads the same way throughout.

Once its last use goes, the RouteTargetTen import has nothing left to refer to, and it probably points at a removed class anyway, so it should go. The EntryPointDispatcher import stays. I leave the comments about full qualification and about returning inside each case in place, because they still describe the code accurately.

The edge cases are mostly about whether the targets exist. Every new method needs to exist in the named class, be public and static, take helpers.Context, and throw nothing beyond what the enclosing method declares. That needs a look in each target package, especially the many new EntryPointDispatcher methods. A replacement that lands back on the calling method itself would create a tight recursion, so I need to confirm that the self-class targets are different methods from the ones making the calls. The sibling dispatchers are being repointed in the same sweep, so their new packages, such as generated.stickypath.app.core.flow.routes and generated.dispatch.routes, have to be created alongside this change, or the build will still break.

A test should first confirm that the harness compiles with the old packages removed. Beyond that, it should drive each dispatcher method with every sticky path value in its switch and check that the expected target is reached without a missing class or method error. It should also check that each case returns instead of falling through into the next one.